Calls into the Updater and third-party plugins pass bare integers like 24 and 11 to getSpecificTask. Nobody can tell which task is meant without checking the plugin side, and the numbers can silently drift. Each call should name its task, so the code reads clearly and stays correct.

In PackNode, when the main frame, its main panel and the ip are all non-null, the code asks the "Updater" plugin for the pack repository folder. It calls getSpecificTask(24, ipName), casts the result to String and appends "/". SwPackMode does the same thing with 24. MainSwPackMode opens the third-party UI with getSpecificTask(11, null), and its comment only says "Task 11 is passed with a null argument." The meaning of these literals lives somewhere else, so a reader cannot tell what they do, and a typo would go unnoticed.

I'll use named task constants from PluginViewConstants: one for getting the pack folder and one for opening the pack manager. I'll import that interface where it is needed. MainSwPackMode already implements it. I prefer this to adding a wrapper method per task, because the call sites stay the same shape and the contract between the plugins sits in one place. The constants must keep the values 24 and 11 so behaviour does not change. A test should assert those values and check that PackNode still builds the repository path with the trailing slash.